In the student adapter, the number shown as "<count>人" on assistant rows is stored in a field named for teachers, and `updateData` takes a parameter of the same name. The count is really the number of people in the class, so the name misleads anyone reading or calling the adapter. The naming should say what the value means, and the displayed behaviour should stay as it is.

Today `StudentAdapter2` keeps an int called `teacherCount`, and `updateData(items, className, teacherCount)` sets it. When a row is bound on the non-student branch, the holder writes `className` into `lessonDate`. It also sets `classmates` to an empty string when the count is zero and to the count followed by "人" otherwise. The view is named `classmates` and the field's doc comment only talks about a count shown on assistant rows, so the value is a head count of the class, not a count of teachers. The name `teacherCount` suggests the wrong thing to callers.

I'm renaming the field and the `updateData` parameter to `memberCount` and updating the zero check and the text formatting to use it. The rename stays inside the class. Callers pass the count by position, so nothing outside breaks, though they probably deserve a look to confirm they really pass a class size. The behaviour doesn't change: an empty string at zero, otherwise the number and "人". A test should check both cases after `updateData`.